The events list fragment has some clumsy Kotlin that makes it harder to read without doing anything useful. The empty-state toggling wraps single calls in `let` blocks and casts the recycler view for no reason. The arguments bundle is built by spreading an explicitly typed array of pairs. The places map-check fragment also overrides `onDestroyView` only to call super. I want these simplified with no change in behaviour.

When the empty text is updated, `mEmptyLayout?.let { it.showIf(...) }` and `(findCachedView(R.id.recycler) as RecyclerView?)?.let { it.showIf(...) }` each do one call through a lambda. A safe call does the same job. The cast to `RecyclerView?` is probably unnecessary because `showIf` looks like a View-level extension, so calling it on whatever `findCachedView` returns should be enough. I still need to confirm that `showIf` is declared on `View` and not on something narrower. The rule in the comment still holds: a non-null text shows the empty layout, and null shows the list.

In the factory, `bundleOf(*arrayOf<Pair<String, Any?>>(...))` is equivalent to passing the pairs straight to `bundleOf`, since it takes `vararg Pair<String, Any?>`. Every key stays listed, including those whose value is null, so the reads in onCreate still find each key. The PlacesMapCheckFragment `onDestroyView` override only calls super, so deleting it changes nothing, and `onDestroy` still detaches the presenter. The check worth making is that the built arguments contain all eight keys, with nulls kept, and that the empty and list views switch visibility as before.